The navigation router is bound and looked up under the type `nav.core.Commands2`, a name that says nothing about what it is. Fragments such as the events screen should obtain their router under a clearly named router type, so the dependency graph reads as intended and stays easy to maintain.

Right now the events fragment injector fills `instance.router6` with `provider.getInstance(Commands2.class)`. Many other fragment injectors resolve the same binding in the same way: base, settings, support, login/password, tasks list, and others. The comments in `NavToFragmentMembersInjector` and `AuthorizedFragmentMembersInjector` say that those extra router fields share the binding used for `BaseFragment.router`. The type is being renamed to `AppRouter`. Toothpick looks bindings up by class, so every `getInstance` call and every import has to switch at the same time. If one injector still asks for `Commands2`, it will either fail to resolve or return a different instance.

In this file that means changing the import and the single lookup. Whether the field type of `router6` in the events fragment, the module binding, and any remaining references need updating still has to be checked. A test should inject the events fragment and `BaseFragment` in one scope and assert that both routers are the same instance.